Our components still size gaps and padding with the generic Spacing scale (xs, sm, md, lg, xl). We want to retire that scale so components no longer depend on it. The text button, the small and large button rows, the message banner, the error and success sheets and the password validation rows must all look exactly as they do now, with the same gaps beside icons, between sheet sections and around previews. Spacing.sideToSide is a separate token and stays in use.

Today WhiteLabelTextButton puts Spacing.xs.value between each icon and the label, and only when that icon is present. Its previews pad with Spacing.xl.value and Spacing.lg.value. The same scale shows up elsewhere. SmallButtonTextRow and the password rows use xs. LargeButtonTextRow, the password column's trailing gap and the banner's icon gap use sm. The sheets and the banner's vertical padding use md, and the sheets' gap before the button uses xl. The comments next to these calls already give the real sizes: 4dp for xs, 8dp for sm, 12dp for md, 24dp before the sheet buttons. I read lg as 16dp, but I still need to check that against the token definition before I rely on it.

I plan to replace each scale lookup with the dp literal it resolves to, so the rendered layout stays the same. I considered adding new named constants instead, but that would just rebuild the scale under another name, and this task is about removing it. Where a file has no other use of Spacing, such as this button, the two other button rows, both sheets and the password fields, I drop the import. MessageBanner keeps the import because it still uses Spacing.sideToSide for horizontal padding. Each of these files needs a dp import, so I need to confirm it is there.

The conditional spacing stays exactly as it is. Gaps appear only next to an icon that exists, and the error sheet still skips the text when it is empty and the spacer before the error when the error is empty. I also need to find any other references to the scale across the project before it can be removed. Screenshot or preview tests should confirm that the layout does not change at all, including the 24dp top padding and 16dp inner padding in the preview lab.